Table models get their row objects through an accessor on the shared table-model base called `getRow2`. The name says nothing about what it does, and it is easy to misread at every call site. Rename it to something descriptive across all table models, with no change to what the tables display.

In this management-access model, `getValueAt` takes the row from `getRow2(row)` and casts it to `MgmtAccessRule`, because the model extends a raw `VectorTableModel`. Many other models do the same thing: raw `VectorTableModel`, `BoundTableModel` and the `ChartDataSet` inner models. I want one clear name, `getRowAt`, so I am renaming the method rather than adding an alias. Keeping both names would leave the confusing one in use. I am leaving the cast alone, since making this model generic is separate work.

Every caller has to move at the same time, and so does any subclass that overrides the method. One `InterfaceTableModel` overrides it to unwrap an `InterfaceRow` and return its interface, with a super call. If I miss that override, it would quietly stop overriding. Its `@Override` annotation should turn that into a compile error. A test should check that each model's `getValueAt` returns the same cell values as before, and that the unwrapping override is still the one that gets called.